The streaming screens set SongInfo.fileType with bare numbers: 2 for a freshly built Airable stream entry, 122 for an entry reshaped into the queued-track layout, and 4 for the ISO track-title check. Nobody can tell what these numbers mean or find every place that uses a given kind. The codes should have readable names, with behaviour left exactly as it is.

Today each Airable song is built the same way in this search dialog, in TabStreamContentFragment, StreamArtistActivity and StreamPlaylistActivity. Each one sets diskUuid to MusicConstant.AIRABLE, sets fileType to 2, and fills path, duration and so on. When the entry is turned into a queued track, fileType is set to 122 and the URLs are moved around: curUrl takes cuePath, redirectUrl takes the stream path, and path takes the parent or page URL. That layout is what isSamePlaylist is said to rely on. Because the numbers are written inline in many files, a reader cannot tell that 122 goes with this URL shuffle. Anyone adding a new code also risks picking a value that is already taken.

I want named constants on SongInfo itself, so every caller reads SongInfo.FILE_TYPE_NORMAL, FILE_TYPE_AIRABLE_TRACK or FILE_TYPE_ISO. A separate constants class would split the meaning away from the field. The values must stay 2, 122 and 4, because fileType is probably compared and stored elsewhere, so this is a pure rename of literals. I still need to grep for the remaining literal uses in other files, including comparisons like the one for ISO (4). A test should assert that the constants equal the old numbers, so the queued-track layout and the ISO title check keep working.